The image loader setup does not build against the Universal Image Loader library the project uses. It sets up the memory cache with an extra image size argument, and it asks the library's default factory for a disk cache at a specific directory. Neither call seems to exist in the library. Please keep the same intent: a memory cache of 3% of the heap, and a 20 MB disk cache in the visited-images directory using the existing file naming. If that directory cannot be used, the loader should still get a working disk cache rather than fail.

Right now ImageLoadHelper builds a FIFOLimitedMemoryCache from the computed size plus an ImageSize of 160 by 210. It then calls DefaultConfigurationFactory.createDiskCache with the context, a File for visitedImgPath, the name generator, a 20*1024*1024 byte cap and a file count of 0. As far as I can tell, the library only offers a size-only FIFOLimitedMemoryCache constructor. Its factory method also has no directory parameter: it picks the cache directory itself. I still need to confirm that against the jar we link. So I will drop the ImageSize argument and keep the 3% size.

For the disk cache, the direct way to keep our directory is to build an LruDiskCache with new File(visitedImgPath), nameGenerator and the same 20 MB cap. That constructor throws IOException when it cannot open its journal in the directory. So I catch that and fall back to DefaultConfigurationFactory.createDiskCache with the context, nameGenerator, the same cap and 0. I don't want to let the exception escape setup. I also don't want to go with the factory only, because then cached images would no longer land in visitedImgPath. Other code that reads from that path would probably break.

Edge cases: in the fallback, files go to whatever directory the library chooses, so anything expecting them under visitedImgPath will miss them. I should check what visitedImgPath resolves to when storage is missing. The LruDiskCache path passes no file-count limit at all, so only the byte cap applies. The ImageSize import is now unused and can go. A test should check three things. With a writable visitedImgPath, the configured cache is an LruDiskCache rooted there. With an unusable directory, setup still returns a working disk cache. The memory cache limit still equals 3% of the max heap.